When a project's first tab is one that should offer the "more" menu (such as project documents with adding allowed), the more button stays hidden on opening. It only appears after the user swipes away and back. The button should be correct for whichever page is showing first.

The more button is set INVISIBLE at startup. The comment says this is because mType and mIsAdd start at 0 and only change when onPageSelected runs. After the tabs arrive, initData sets the adapter, attaches MyPagerListener to mTabStrip and binds the ViewPager. ViewPager does not report a selection for the initial page, so onPageSelected never runs for page 0. mType and mIsAdd keep their defaults and the button stays hidden. That breaks any project whose first navigation is, for example, type 2 with isadd 1.

I'll call onPageSelected directly with mViewPager.getCurrentItem() once the pager is bound. That reuses the same logic a real swipe uses, so there is no second copy of the visibility rules to drift. Calling setCurrentItem(0) would probably be a no-op for the page that is already current. I also need to update the startup comment.

A test should serve a single type-2, isadd-1 navigation, wait for the adapter, and assert that base_more_btn is VISIBLE.